When the geofence map opens, the places and figures it receives (markers, circles, rectangles and polygons) do not appear, because drawing runs before the map exists. They should appear as soon as the map is available. Each figure should still fail on its own: a bad one shows an error dialog and the rest are drawn. Nothing should be drawn twice when the map is delivered more than once. The starting zoom of 15 should also still apply. The route map screen has the same timing problem and needs the same fix.

Right now `onCreate` calls `initControls()` and then, in the same method, walks `mapaDatos`. It adds a marker for each `DatosLocalizacion`, then circles, rectangles and polygons, each figure in its own try/catch that shows a `MessageBox`. It ends with `mMap.animateCamera(CameraUpdateFactory.zoomTo(15), 2000, null)`. But `mMap` is assigned only in `onMapReady`, and the map arrives later through `getMapAsync`. So at this point in `onCreate` the field is normally still null. The drawing calls cannot reach the map. They probably end up in `checkReady`'s not-ready path or in a caught exception, though I still need to look at how each `agregar*` helper behaves without a map. The camera call dereferences `mMap` directly.

The cause is ordering, not the drawing code. I am moving the whole block, unchanged, into `onMapReady`, right after `mMap = googleMap`. The comment that draw order decides the starting view stays accurate. So does the per-figure error handling and the final zoom to 15 over 2000 ms.

The code suggests two other options, and I reject both. One is to keep the block in `onCreate` behind an `if (mMap != null)` check. That is exactly what the route screen does today, and its own comment admits the block is normally skipped. The other is to wait for the map somewhere in `onCreate`. That would fight the asynchronous API. The callback is the one place where the map is known to exist, so the drawing belongs there.

The map is requested in `onCreate` and again in `onResume`, so `onMapReady` can run more than once. Without a guard, every callback would add the markers and figures again and show the error dialogs again. I will return early when `mMap` is already set, so only the first delivery draws. One consequence is that a later call does not replace `mMap` with a newer `GoogleMap` instance. That is fine as long as it is the same fragment's map, but it is worth keeping in mind. A null `mapaDatos` still skips the drawing and only animates the camera. The marker loop is still not wrapped in try/catch, and the figure lists are still null-checked individually.

The route screen has the same flaw and gets the same treatment. Its `trazaRuta(ruta)` block, with its toasts for a missing or failing route, moves into its `onMapReady` behind the same guard. The existing `mMap != null` check there becomes redundant but harmless.

Tests need a map that Robolectric can deliver, so they will use a shadow for the map fragment that records what gets drawn. One test should open the activity with a place and a circle that has no radius. The same data should also include a valid circle with a centre marker, plus a polygon. After the main looper idles, the test should assert three things: the bad circle produced an error dialog with its message, the other figures were drawn, and each was drawn exactly once despite the second request from `onResume`. The geofence list test should also open the map for a synchronized geofence. It should check that the drawn circle count matches the figure's circles, and that the polygon count matches its rectangles plus polygons. That confirms rectangles end up as polygons.